In PaymentPresenter, several anonymous result callbacks cast the incoming object to PaymentData and store it in a one-letter local named `p`. The name says nothing about what it holds, which makes these payment paths harder to read and review. The variable should have a descriptive name in each of these callbacks, with no change in behaviour.

Each `handleResult(Object object)` override in the presenter casts `object` to `PaymentData` and keeps it in a local called `p`. That value is then passed on. In the card flow it goes to `postNonce` with `bankCard.getPostcode()`. In the PayPal flow it goes to `postNonce` with null, since PayPal has no postcode. In the 3-D Secure branch it goes to `view.onThreeDSecureRequired` with `threeDSecureError`, and in one other flow to `view.onPaymentDataReceived`. `p` is the only one-letter name around, and in code that handles payments it gives no hint of what it holds. I'll rename it to `paymentData` in all four callbacks. That matches the type and reads naturally beside `bankCard` and `threeDSecureError`.

I'm renaming the local rather than removing it by passing the cast inline. The explicit local keeps the cast on its own line and leaves the PayPal null-postcode comment next to a readable call. Each name is local to its anonymous class, so I should make sure no `paymentData` name already exists in those scopes. I'll look for any other `p` locals in the file too. Behaviour does not change, so existing presenter tests should pass as they are. No new test is needed beyond confirming that the same arguments still reach `postNonce` and the view methods.